The variable-creation operation class is being renamed across the operations package. The action that opens the new-variable dialog still refers to the old class name, so it will no longer compile. The action needs to use the renamed class and keep creating new variables as it does today.

NewVariableAction.run() builds a NewVariableOperation for the current project, taken from Application.instance.getProjectManager(). It then puts VariablesDialogType.NEW into the operation's parameters under ParameterKeyType.TYPE. The class is becoming CreateVariable in com.synezo.evc.operations.gui.variables, in the same package. Other call sites, such as DialogFactory's instanceof checks, are being moved to the new name at the same time. Once the old class is gone, this file breaks. The fix is simply to swap the import and the constructor call. I don't want a compatibility alias or a subclass under the old name, because that would leave two names for the same operation and the factory's instanceof dispatch would need to know about both.

The constructor arguments and the parameter setup stay as they are, so the behaviour should not change. I should still check for remaining references to NewVariableOperation elsewhere, such as reflection or string-based lookups and metric names. A test should confirm that run() produces a CreateVariable whose TYPE parameter is NEW, and that DialogFactory maps it to the variable properties dialog.